GameUtil.getAppProperty2 still takes and returns the old ByteBuffer type and relies on TextCodec helpers. Other code now passes property names around as ByteString. It should accept and return ByteString like the equivalent helper elsewhere, so callers compile and stay consistent.

Right now getAppProperty2 reads the property name out of a ByteBuffer. It gets the length with TextCodec.textLength on input.data and decodes with TextCodec.decode. It then asks the MIDlet (refs[0] of GameGlobals.root, cast to bejeweled) for the property, falling back to "NULL", and returns a new ByteBuffer. GameGlobals.accessRecord, wrapByte and toBuffer now deal in ByteString, and StoreUtil already has a getAppProperty2 built on ByteString. That leaves this method as the odd one out.

I'll change the parameter and return type to ByteString. I'll read the name with ByteUtil.bytesToString and StoreUtil.lengthOf(input.bytes), the same pair accessRecord uses. The lookup and the "NULL" fallback stay as they are. The tail that builds the result still needs a look, so it constructs a ByteString the way toBuffer does. I also need to check the callers of this method for ByteBuffer uses. A test should check that a known property round-trips and that a missing one, or a null MIDlet, yields "NULL".